The profile screen has fallen out of step with the rest of the app. It still uses the old avatar image widget, calls user-info and offer loaders that sit outside the view model, renders the entry card under an old name, and wires its settings, feedback and login clicks as inline extension lambdas. The other screens now share one network image widget, view-model-owned loaders and reusable click actions. The profile screen should use the same building blocks so it keeps compiling and stays consistent. What the user sees, and when each action fires, must not change.

Right now `UserInfoCard` draws the avatar with `AvatarImage`. `ProfileScreen` launches a bare `getUserInfo()` on `viewModel.viewModelScope`, and only when `AuthSdk.getInstance().hasToken()` is true. It always launches `getOfferInfo(viewModel)`, renders `EntryCard(viewModel.entry)`, and builds its two menu rows with trailing lambdas that call `context.openSettingsAction()` and `context.openUrlAction(it)`. `LogoutSection` does the same for its button with `context.openLoginAction()`. Neighbouring files are already moving to the shared image widget, `RouteUtil`, view-model state and action objects such as `LoadingClickAction` and `OpenOfferItemAction`. If this screen keeps the old helpers it drifts apart from them and will probably stop compiling once they go.

So I'll point the avatar at the shared network image widget and call the loaders as members of the view model, `viewModel.getUserInfo()` and `viewModel.getOfferInfo()`. The entry card becomes the shortcut grid, still fed `viewModel.entry`. For clicks I'll pass action objects straight in as the handler: `OpenSettingsAction(context)`, `OpenUrlAction(context, it)` and `OpenLoginAction(context)`. Wrapping them in fresh lambdas would also work, but passing the objects matches how the setting screen now hands `LoadingClickAction` to `MenuItem`. This assumes `MenuItem` takes the handler as its second parameter and that each action is usable as a plain `() -> Unit`. I need to confirm both against their declarations.

The conditions around these calls stay as they are. The user-info load remains behind the token check. The feedback divider and row stay inside the `let` on `viewModel.entry.feedback?.url`, so neither appears without a url, and the url is captured into `OpenUrlAction`. The gift-box branch choosing between the sign-in card and `LogoutSection` is untouched, and so are `OfferCard`, `ProfileSection` and `ActivitiesCard`. The avatar keeps its 15.dp padding and 42.dp size. I still need to check that the view model really exposes both loaders and that the shortcut grid accepts the same entry type.

A test should pin down several things. The settings row opens settings. The feedback row and its divider are absent when the url is null, and present and opening that url when it is set. The login button starts the login flow. User info is requested only when a token exists, while offer info is requested either way.